The championship result screen still uses the old short-form Spine aliases. It imports animation listener and event types from the c.a.d package, and it resets the head, rank and progress skeleton animations through a single-letter call. The rest of the UI is moving to the real com.esotericsoftware.spine API. This screen needs to match so it compiles against that library, and so readers can tell what the reset actually does.

Today ChampionshipResult imports AnimationStateAdapter, TrackEntry and Event from c.a.d. Both showBlackRankResult and showRegularResult start by calling j() on the chart of headActor, rankActor and progressActor before they read the race result and ranks. Elsewhere, LevelUpDialog's use of j() to reset its animation before queuing level_up_start lines up with clearTracks(). So the three calls here are the same reset: drop whatever animation is playing on each skeleton before the new result animations are set.

I'll point the imports at com.esotericsoftware.spine and replace each j() with clearTracks(). I'm keeping the order of the calls and everything after them as it is, so behaviour should not change. This class probably also has adapter overrides, such as event or complete callbacks, that use old method names. Those need the same renaming as in CraftDialog and CardGroup, where c became event and d became complete, and I still need to look at them. A test should check that both result paths clear every track on all three skeletons before they queue new animations.